The preferences and interstitial helper class is called hM, and its members have single-letter names: x, u, y, w, B, C, D, d, e, G, and a field b. Every call site, in the app and in the tests, reads like "hM.B("_ads_status", true)", which says nothing about what it does. Give the class and its members descriptive names so that config handling, ad gating and the startup and editor tests can be read without looking up each letter. Behaviour must stay exactly the same.

Today the class exposes the shared preferences held in PreferencesHolder through x(). It has typed getters u, y and w, which fall back to false, "" and a caller-given default. It has putters B, C and D. Note that C takes the value first and the key second. d checks "_ads_status" and that the user is not premium. e reports whether an interstitial is loaded and allowed. G shows the interstitial held in b and then continues. The code works, but nothing at the call sites says what a call does. This test file is a clear case: it asserts that the preferences match hM.x() and seeds config with hM.B and hM.D.

I'll rename the class and its members to plain names. The class becomes AppPreferences. The accessors become preferences, getBoolean, getString and getInt, and the putters become putBoolean, putInt and putString. The gating methods become adsEnabled, interstitialReady and showInterstitialThen, and b becomes interstitialAd. I'll keep the existing parameter orders, including putInt's value-then-key order. Swapping it would turn a pure rename into a reordering of the arguments at every putInt call site. I'll also keep the package, because other code imports it from there. The doc comment on interstitialReady mentions G, so it has to be updated too.

Every caller has to move with it: ApiResponseCallback's config writes, StoryEditorTest, and this startup test. Other callers probably exist and still need a search. The tests don't need new assertions. They should keep pinning down that BrinoLiaApp installs the "_preferences" file into PreferencesHolder. They should also confirm that the renamed accessor returns that same instance, and that the app-open and back-ad flows react to the flags written through the renamed putters.